Deleting the selected alarms from the alarm list no longer builds. The observer that handles the delete trigger still uses names the alarm fragment and the alarm utilities no longer provide. For each selected alarm, the delete should still remove its saved row, cancel the scheduled alarm, clear its snooze notification and stop its running alarm service. Otherwise bulk delete cannot ship.

In mode 1, AlarmEventObserver loops over the fragment's expandedAlarmIds. For each id it deletes the "my_map_info" row through `dbHelper`, passes the `fragmentActivity` field to `AlarmUtils.cancelAlarm` and `cancelNotification`, then calls `removeAlarm`. AllAlarmFragment is now Kotlin. It exposes its database as `alarmDatabase` through `@JvmField`, and `expandedAlarmIds` is a real `ArrayList<Int>`, so the existing cast still holds. Other Java listeners such as AlarmPlacementRunnable reach the activity through `getFragmentActivity()`, probably a getter on AlarmFragmentBase. I'll use that rather than re-exposing an old field. On the AlarmUtils side, the helpers that fit are `cancelSnoozeNotification` and `cancelAlarmService`, which I still need to check against AlarmUtils. I'll also give the class the generic type `Observer<Object>`, because the fragment passes it to LiveData's `observe` from Kotlin, where the raw type is a poor fit.

I keep the structure the same. The alarm and notification cancel calls each get their own swallowed try, so one failing id or one failing cancel does not stop the rest. The order stays: delete the row, cancel the alarm, cancel the notification, stop the service. A test should load a few ids into expandedAlarmIds and fire the delete trigger. It should then check that each row is gone and that the service stop runs for every id, even when the alarm or notification cancel throws.